DashboardItem and the other model classes do their constructor null checks and their field equality through a helper class `j` in the `q.r.c` package, whose name is unclear. The checks should use the standard Kotlin runtime helpers, with equality and null rejection behaving as they do today.

Today the DashboardItem constructor calls `j.e(label, "label")` before it assigns any field. `equals` compares `id`, `count` and `bgColor` directly and compares `label` through `j.a`. From the call sites, `j.e` probably rejects a null argument and reports the parameter name, and `j.a` is probably a null-tolerant equality check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which do those two jobs. I'm choosing these over `Objects.equals` or `Objects.requireNonNull` so the failure on a null argument stays in the Kotlin helper's form across the codebase. I should confirm the Kotlin runtime is already on the classpath.

The same swap is needed in Wallet, Settings, AccountSetting, ProfileAndSettings, Notification, TransactionFilter and LearnMore, including their parcel methods. Afterwards I should search for any remaining imports of `q.r.c.j`. LearnMore keeps a comment that still refers to "j.e calls", which probably needs rewording. For tests, I want to pin down three things. Passing a null label should throw and name "label". Items that differ only in label should not be equal. Equal items should still share a hash code.